The login screen has fallen behind the code around it. The login view model, the server URL helper, the SNS login helper and the generated layout binding have been reworked, and the fragment still uses their old names, so it no longer builds. There is also a real bug: when a Facebook user must choose a nickname, the nickname screen gets the access token as the default nickname and the user id as the token. The screen should build again, react to every login outcome as it does today, and pass the nickname and Facebook token to sign-up correctly.

The fragment watches several LiveData streams on the login view model. The central one is `screenState`. Its `when` matches subclasses of a nested `ViewEvent` type: `ShowSignUpConfirm`, `ShowForgotAccount`, `LoginRequested`, `SetDefaultNickname`, `SetFacebookAccessToken`, `ShowSignUpSns`, `ShowRegulationDialog` and `ShowResetPassword`. The view model now exposes a `ScreenState` hierarchy instead, with its own names and payload fields. The stream names have moved too: `resetLiveData` is now `reset`, and `rememberAccountLiveData` is now `rememberAccount`. I am updating the import and every branch so each old case maps to its new counterpart, and keeping each branch's effect: dialog, navigation, or `secondaryViewModel.onLoginRequested()`. As before, every branch except the login one calls `hideNicknameInput()`, and any state not listed still falls through and is ignored.

The one branch whose behaviour really changes is the Facebook nickname case. Today it builds `SignUpArgs` with `setDefaultNickname(it.accessToken)` and `setFacebookAccessToken(it.userId)`. The nickname screen therefore shows a token as the suggested name and receives the wrong value as the token. `SignUpArgs` writes these into the "defaultNickname" and "facebookAccessToken" bundle keys, so the mistake flows straight into the nickname screen's arguments. The new `NicknameAndId` state carries fields named `defaultNickname` and `facebookAccessToken`, and I will map each to the setter of the same name. Matching names are the fix. Simply swapping the old fields would keep the confusing naming that caused this.

The helper calls need the same treatment. The regulation-dialog observer runs the Twitter OAuth flow, but it calls a method named `requestFacebookToken`. It becomes `startTwitterAuth`, which matches what it does and what `SignUpSnsFragment` calls. The reset observer becomes `logInWithFacebook(null, this, callbackManager)`. The leading null argument matches the form `SignUpSnsFragment` uses, so both screens stay consistent. `ServerConfig.getServerUrl` becomes `buildEndpointUrl`, and I will change both uses: the terms dialog and the SMS password-reset page. The regulation dialog's callback now points at `loginViewModel::showNicknameInput` instead of `forgotAccountWithEmailRegisteredClick`. I will check that the view model really exposes that method with a compatible signature.

For the binding, I am switching from property assignment to the explicit `setLoginViewModel`, `setListener` and `setText` calls. Probably the regenerated binding declares these as plain setters with no matching getters, so Kotlin's property syntax no longer resolves. `lifecycleOwner` stays as property assignment, because that one is still a normal get/set pair. The order is unchanged: the view model, then the lifecycle owner, then the listener and the text.

Edge cases to keep intact. In `onSubmit`, `rememberAccount.value == true` still treats null as false and takes the navigateUp path. The regulation dialog still uses `showIfNotShown`, so repeated states do not stack dialogs. `LoginLog.logLoginStart()` still fires on every view creation. Other code that used the old names, such as layouts or tests that refer to `ViewEvent` or `resetLiveData`, still needs a look and an update.

A test should pin down the Facebook nickname navigation. Given a `NicknameAndId` state with distinct values, the navigation arguments must have the nickname under "defaultNickname" and the token under "facebookAccessToken". Further checks should cover that `LoginSuccess` calls `onLoginRequested` without hiding the nickname input, and that a null `rememberAccount` on submit goes through navigateUp rather than dismissing a dialog.